The label list adapter no longer compiles against the shared list adapter base and the global manager singleton: its payload-bind override names a holder type the base no longer exposes, and it reads the manager's instance through an outdated field name. It needs to build again, with label rows still previewing as before.

The payload overload of onBindViewHolder in LabelAdapter is declared with BaseListAdapter<LabelsManager.LabelInfo>.ItemHolder as its holder type. The base adapter's holder type is probably now BaseHolder, so this no longer overrides anything. StatisticsAdapter has the same override and gets the same retyping. The method still ignores payloads and delegates to onBindViewHolder(holder, position), so partial updates rebind the whole row. That behaviour stays, and only the parameter type changes. The bind code also calls ShopGlobalManager.instance, which appears to be exposed as INSTANCE now, so I switch to that.

I could keep a cast or a shim, but @Override has to match the base signature, so matching BaseHolder is the only clean fix. I should check any other subclasses that still name ItemHolder. A build is the main test. After that, a label list bind with a payload should still draw the full preview at the per-label size.